The main screen's code passes bare numbers where the platform and libraries offer named values: the type of each alert dialog, the edge the navigation drawer opens from and closes to, and the mode used to open a preferences file. A reader cannot tell what 0, 2 or 8388611 mean without looking them up, and an unnoticed typo would slip through. These calls should say what they mean, as the rest of the project is being tidied the same way. Nothing should change for users: the same dialogs, the same drawer side, the same preferences.

Today the main activity builds its dialogs with `new SweetAlertDialog(this, 0)` in `showWatchAdDialog` and `showTrialDialog`, and with `new SweetAlertDialog(this, 2)` in `showGraceRewardDialog`. The drawer is opened from the toolbar button with `drawerLayout.openDrawer(8388611)` and closed from the drawer item click handler with `closeDrawer(8388611)`. The preferences file "VULNERABILITY" is opened with mode 0. Comments next to the drawer calls already say "start edge", which shows how unreadable the raw value is without them.

Nothing is broken at runtime. The need is readability and resistance to mistakes, and it is consistent with the same sweep in the other services and activities. There, system service names, permission strings, intent actions and extras, notification defaults and package manager flags are moving to `Context`, `Manifest.permission`, `Intent`, `Notification` and `PackageManager` constants. For this file, the dialog library exposes `SweetAlertDialog.NORMAL_TYPE` and `SweetAlertDialog.SUCCESS_TYPE`, which I expect to carry 0 and 2, and I should confirm that against the library before relying on it. `Context.MODE_PRIVATE` is 0. For the drawer, 8388611 is the value of the relative start gravity, so `GravityCompat.START` is the direct match. I prefer it over `Gravity.LEFT`, which would change behaviour under right-to-left layouts, and over defining my own constants in the class, which would just rename the magic numbers in a second place. `GravityCompat` is also what the `DrawerLayout` documentation uses.

Edge cases are mostly about not changing values. If any constant differed from the literal it replaces, a dialog would show the wrong icon or the drawer would target a missing side and throw. So each replacement has to be value-identical. The drawer still opens from the start edge in both left-to-right and right-to-left locales, because the relative gravity is what was already being passed.

The file needs a new import for `androidx.core.view.GravityCompat`. `Context` is used for `MODE_PRIVATE`, so I should check that it is already imported here and add it if not. No method signatures change, and no other files depend on these literals, so callers are unaffected. The parallel replacements in the other files are independent and follow the same pattern.

Since behaviour should be unchanged, a test should pin that down rather than probe new logic. It could be a small unit check that `GravityCompat.START` equals 8388611, `Context.MODE_PRIVATE` equals 0, and the two dialog type constants equal 0 and 2. A quick instrumented or manual check should confirm that the toolbar button opens the drawer, a drawer item click closes it, and the normal and success dialogs still appear with their usual look.